The DAO for conversation history is named PageRepository, and references to it use names like imageDao. That hides what it actually stores: one row per conversation message. Anyone reading the deletion and query tasks, the database class or the repository holder gets misled. Rename it consistently to reflect its role, with no change in behaviour.

Today DeleteByTimestampTask, for kind 0, casts its owner to PageRepository, calls it imageDao, and reads the deleter and database fields from it. It binds the timestamp and deletes conversation messages by id. Any other kind goes to TranslateHistoryDao. The class doc says the same. Its own KDoc already calls the class the DAO of ConversationHistoryEntity, and TranslateDatabase exposes it through conversationHistoryDao() and conversationDao(). So the type name, not the behaviour, is the problem. I'm renaming the type itself to ConversationHistoryDao rather than adding an alias or wrapper, so the name matches everywhere.

Every reference has to follow. That covers the task's local variable and doc comment, and ConversationQueryTask's field and constructor. It also covers the cast in TranslationDaoTask case 2, both TranslateDatabase and TranslateDatabase_Impl including the registry key and the cached instance, and RepositoryHolder's imports. Since only names change, the fields deleter and database stay as they are. A compile plus the existing insert, query and delete-by-timestamp paths should confirm that behaviour is unchanged.